The view binding classes in the settings feature, such as the welcome info binding, look up their child views through a helper called `l_2.a` from the `icons2` package. That name tells a reader nothing and ties these bindings to an unrelated package. The bindings should use the standard view binding lookup, so the code reads clearly and depends only on the view binding library.

Today the `bind` method of `MsbcFragmentWelcomeInfoBinding` fetches `closeImage`, `closeImageClickView`, `infoTextView` and `titleTextView` with `l_2.a(id, rootView)`. It casts each result except `closeImageClickView` and breaks out of the `missingId` block on the first null, so `id` ends up holding the first missing child. `rootContainer` is not looked up at all: it is the root view cast to `NestedScrollView`. What `l_2.a` does is unclear from its name. It is probably a child lookup by id, and I still need to check that, because the replacement must return the same view or null with no other side effects.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the library's own lookup. The argument order is reversed, so I have to swap it at every call site. A plain `findViewById` would also work, but keeping the library helper matches the other bindings. The same edit goes into the other settings bindings that import `icons2.l_2`. Once no code uses `l_2`, I should check whether anything still needs it. The casts, the null checks and the reporting order stay as they are. A test should bind a layout that lacks one child and assert that the reported id is the first missing one. It should also bind a complete layout and check that every field is filled.